The binding class for the selected-string dialog exposes no views. Callers cannot reach the dialog's recycler view, cancel and OK buttons, or title text through the binding. They have to look views up by hand, which is error-prone and inconsistent with the other bindings. The binding should expose these views as typed, non-null fields.

Right now DialogSelectedStringBinding extends ViewDataBinding. Its constructor takes only the binding component, root view and local field count and passes them to super, so it declares no view fields. The dialog layout has a RecyclerView and three TextViews, for cancel, OK and the title. Dialog code has no typed way to reach them, so it probably uses findViewById or can't compile against field names it expects. Several sibling bindings, such as the bank, cashier and search activities, are getting the same treatment. So this follows the project-wide pattern: a public final @NonNull field for each id'd view, plus a constructor that takes them and assigns them. The alternative would be helper lookup methods, but the field approach keeps the class shaped like standard generated bindings.

The field names recyclerView, tvCancel, tvOk and tvTitle must match the layout ids in camel case. The constructor's parameter order matters because whatever concrete implementation calls it has to pass views in the same order. That implementation still needs checking and updating. A test should inflate the dialog and assert that each field is non-null and is the view with the matching id.